Several icons in the screen content renderer are fetched through helper classes that have nothing to do with this screen: a browse UI helper for the lock-style icon, a skin settings helper for the overflow menu, a note card helper for the jump button, and a separate search provider. The hand-built phone icon also reads a default from a text-splitting class. These ties are confusing and fragile. The screen should draw the standard Material filled icons (lock, more-vert, play arrow, search) directly. Appearance, content descriptions, padding and tint should stay the same.

Right now each icon slot in `ScreenContentRenderer` gets its `ImageVector` from a different helper. These are `BrowseUiKt.getIcon()`, `SkinSettingsComponentsKt.getMoreVertIcon()`, `NoteCardIcons.getJumpIcon()` and `SearchIconProvider.getSearchIcon()`. Judging by their names they belong to other features, and `BrowseUiKt.getIcon()` does not even say which icon it returns. To know what the screen draws I have to open each of those classes. The screen also gets a hidden dependency on browse, skin settings and note card code just to put a glyph on screen. Other call sites, such as the overflow icon in a couple of the other content lambdas, point at the same skin settings helper. So the same glyph comes from several places.

The Material icons library already has these glyphs as filled icons, reached through `Icons.Filled.INSTANCE`. I plan to import `LockKt`, `MoreVertKt`, `PlayArrowKt` and `SearchKt` and pass `getLock`, `getMoreVert`, `getPlayArrow` and `getSearch` straight to `IconComposable.icon`. I am choosing this over a single local icon-provider object for this screen. That object would only be one more indirection around icons that already have canonical names. The library getters also make the intent obvious at the call site: a reader sees "Lock" and not `getIcon()`. The jump button becomes a play arrow, which matches its "jump to position" meaning. I still want to look at the note card helper to confirm it drew the same shape, so the button does not change visually.

Only the first argument changes in each call. The content descriptions stay as they are: null for the lock and search icons, "More options" for the overflow icon, and the `note_card_jump_to_position_cd` string for the jump button. The padding of 16 and 20, the `ThemeColorRoles.primary` tint on the jump icon, and the changed and default masks (432/8, 48/12, 384/0) also stay. The flags describe argument positions and stability, not which vector is passed. A library getter probably hands back a cached vector, so keeping the flags seems right. I will still check that the first-argument stability bits remain valid.

The hand-built `Filled.Phone` vector has two small problems. It reads `TextSplitter.mode` into a local. The comment already says that value is never passed to the builder, and a text splitter is the wrong place to look up a path fill default. I will read it from `VectorDefaults.defaultFillType`. Since `mode` is unused, this cannot change rendering: `addPathDefault` still receives 0 for the fill type argument. The call to `addPathDefault` also reads `path.nodes` directly as a field. I will use `path.getNodes()` so the builder goes through the accessor. The path coordinates, the cache-on-success behaviour and the 1.0 fill alpha and stroke width stay as they are.

Beyond this file, the other content lambdas need the same treatment. Their overflow icons should move to `MoreVertKt.getMoreVert`, and the clear-filter icon to the library clear icon. After that I need to check whether the old helpers still have callers, and probably delete the ones that do not. Each file needs the `Icons` and per-icon imports.

A test should render each slot and pin down the vector name: "Filled.Lock", "Filled.MoreVert", "Filled.PlayArrow" and "Filled.Search" in the right branches, and the default branch still showing search. It should also assert that the content descriptions and the primary tint on the jump icon are unchanged. For the phone icon, a check that the built vector keeps its name and node list guards the `getNodes()` switch.